Two methods of TabDENTController, `modifica` and the method before it that handles editing operations, read three Mexal settings from `util.getParameters()` into local variables. The names of those variables do not match the settings: `indirizzo_mexal`, `cod_prod` and `prefix_comes_mexal` hold MEXAL_COLLEGAMENTO, MEXAL_COLLEGAMENTO_PRODOTTO_CONF and MEXAL_PRODUZIONE. This makes the Mexal integration code hard to follow. The locals should be named after the keys they hold, and behaviour must stay exactly the same.

In both `modifica(int rowID)` and the earlier method, the code fetches the parameters map and pulls out three values with `.toString()`. The keys are "MEXAL_COLLEGAMENTO", "MEXAL_COLLEGAMENTO_PRODOTTO_CONF" and "MEXAL_PRODUZIONE". The locals they land in suggest different things. `cod_prod` reads like a product code, and `prefix_comes_mexal` reads like a prefix. Their names do not say which setting they hold, so anyone tracing a Mexal call has to go back to the key strings. I want each local named after its key: `collegamento_mexal`, `collegamento_mexal_prodotto_conf` and `collegamento_mexal_produzione`. That ties each variable to its configuration entry directly. I am not changing how the values are read. Fetching the values once into a shared field or a helper would be a larger change, and it is not needed to fix the naming.

This is a rename of local variables only, so the keys, the `.toString()` calls and the order of reads stay as they are. `GESTIONE_VASCHE` and the `resetta()` call are untouched. Any later reference to the old names inside these two methods still needs a look. Each one has to move to the new name, or the build fails. I also need to check that no other local in either method already uses one of the new names. Nothing outside these methods can see these locals. A test only needs to confirm that the class compiles and that editing an operation still sends the same Mexal values as before.